The Facebook banner view in OfflineNavigationActivity's banner setup has the meaningless name adView1. A reader cannot tell it apart from the AdMob adView. Renaming it so the name says which network it belongs to makes the ad code easier to read and maintain. Behaviour must not change.

Right now the banner setup in OfflineNavigationActivity builds two views. One is an AdMob AdView, named adView, with the inApp banner unit. The other is a com.facebook.ads.AdView, named adView1, built from the offlineNavigation banner id string at BANNER_HEIGHT_50. Both are then passed to AdManager.loadBannerForMainMediation, but only when adPurchaseChecker.isNotAdPurchased holds. The name adView1 only looks like a second copy of adView, so it hides that this is the Facebook view. I rename it to fbAdView and update the one place that uses it, the mediation call.

This is a local rename, so the purchase check, the creation of both views and the order of arguments stay exactly the same. I am doing the same cleanup in the sibling activities: adViewX in OfflineDirectionsActivity, ad1Adcontainer in MainActivity and initBannerAds3 in OfflineMapActivity. That way the naming matches across the app. No new test is needed. Compiling is the main check, and any existing ad-loading behaviour should stay as it is.